In BackgroundService's polling loop, the flag that records whether the day, hour or minute has changed since the last pass is named "changeMinuteed". The name is misspelled and reads awkwardly, so the intent is hard to follow. Rename it to something clear that says a minute changed. Behaviour must stay exactly the same.

On each pass the loop sets the boolean changeMinuteed to true when the day of year, hour of day or minute of a fresh Calendar differs from nowCalendar. It then replaces nowCalendar with the fresh value. The flag gates the "Tian shu is NOT running" branch, so checks that would otherwise run twice in the same minute under a 30 second sleep run only once. The logic is fine. Only the name is garbled, and it hurts readability next to the comment that explains the guard. I'll rename it to minuteChanged. A longer name listing day, hour and minute would add little, since the comment already covers that.

The variable is local to the loop body, so the rename touches only its declaration, the assignment inside the condition and the else-if that reads it. Nothing outside the method can depend on it. The same kind of cleanup is going into other classes alongside this, such as nn becoming platformName and dMedia becoming media, which keeps naming consistent across the project. There is no behaviour to pin down with a new test. It is enough to confirm the code still compiles and that the once-per-minute logging is unchanged.